The scan activities use inconsistent helpers and names. The banknote screen calls a top-level status-bar function, and the cache flags and other helpers are named differently from one activity to the next. The banknote screen should match the shared conventions everywhere else, so the code compiles against the unified utilities and reads the same in every screen.

In onCreate, ScanBanknotesActivity imports the top-level makeStatusBarTransparent from app.utils and calls it with its window. It also sets CacheControl.usedScanBanknotesFunc to true. The other scan screens and BaseActivity are moving to CommonUtils.setTransparentStatusBar(window). The cache flags are moving to an is-prefixed form, as with isUsedScanCoinFunc in the coin screen. So this activity needs the same switch, or it will drift from the rest and likely stop compiling once the old names are gone.

The fix is a rename and nothing more. I import CommonUtils from app.utils, call setTransparentStatusBar, and write to CacheControl.isUsedScanBanknotesFunc. Event tracking, the use recording and the back-press interstitial stay as they are. I still need to check that every other reader of the banknote flag uses the new property name, and that nothing else still imports the old top-level function. A simple test should check that opening the activity still sets the flag and makes the status bar transparent.